When the monitor control screen opens, the sensitivity and space seek bars get default positions, but their text labels do not match those positions until the user drags a bar. The labels should show the right text for the defaults from the start, so users see the actual setting.

In `MonitorControlFragment.initData`, `sblist.get(0).setProgress(2)` and `sblist.get(1).setProgress(1)` run before the `OnSeekBarChangeListener`s are attached. The existing comment even says these calls do not change the labels. Because `onProgressChanged` is never triggered for the defaults, `tv_space` and the sensitivity label stay unset until the user moves a bar. I will move the two `setProgress` calls after both listeners are registered, and update the comment. That way the existing listener code fills in the labels, and I do not have to duplicate the progress-to-text mapping in `initData`. The calls still come after `presenter.showData()` and `aPresenter.showData()`. Whether those presenters change the bars later, and when, probably needs a look.

The test in `NodeJobsTest` has to follow. It now waits for the space bar to reach progress 1 rather than 0. It also asserts that `tv_space` reads "20小时", so the label really reflects the default. The rest of the flow stays the same: the update button is visible, sensitivity is 3, the click runs, and the success toast appears.